Click listeners across the history, bookmark, search and folder lists read the clicked row's position through an unclear call, `holder.e()`. The position should be read through the standard RecyclerView view-holder accessor, so these handlers are readable and behave consistently across every list screen.

In this history click handler, `onClick` asks the view holder for its position with `holder.e()`. It uses that index into `owner.items` to fetch a `HistoryItem` and opens `MainActivity` with the item's url in the "u" extra. The class comment also names `holder.e()` as the source of the position. The name says nothing, and the same pattern appears in the bookmark, search, user-agent and delete-history listeners. Reading the position at click time rather than capturing it at bind time is the right approach and stays as it is. What changes is that the call becomes `getAdapterPosition()`, and the comment is updated to match.

The other listeners get the same rename. Nearby code also moves to readable names, such as `notifyDataSetChanged()` in place of `adapter.a.b()`. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. Neither the old call nor the new one is checked for that here, so that still needs a look. A test should click a row and confirm the intent carries that row's url under "u".